The participant list sync misbehaves in several ways. When the server returns a failed status, or a chunk whose checksum does not match, the sync requests the same chunk again with no limit and can loop forever. A failure while fetching a later chunk is ignored. When there is no course to sync, the service reports success and then also reports failure. When merging a participant's courses, an id is skipped if it appears anywhere inside the stored text: "1" is treated as present in "10,11". The sync should fail cleanly, report each outcome once, and merge course ids by exact match.

In the chunk loop of `processParticipantChunks`, a chunk is used only if its status trims to "success" and the local checksum equals the server checksum. Otherwise, with a non-zero total, the loop hits `continue` and asks for the same chunk again. There is no retry limit, so a server that keeps sending a bad chunk or a failed status keeps the loop running forever. When more chunks remain, the method calls `setInput()` and recurses into `processParticipantChunks()`, but it drops the return value, so a failure deep in the chain is lost and the outer call goes on as if nothing went wrong.

I will replace the `continue` with `return false`, so a bad chunk ends the sync as failed. I will also check the result of the recursive call and return false when it fails. I could add a bounded retry counter instead, but the method already treats "false" as the failure signal that `run()` turns into a failure report. Returning early fits that contract and adds no new state. After a successful recursive call the code still sets `result = false` as it does now. I am leaving that path alone. The comment above the success check needs to say "failure" rather than "retry".

The no-parameter branch is the case where `createRequestParams` found no course id, or "-1". Today it calls `SyncEventManager.getInstance().onSyncSuccess(this)` itself and leaves `result` false. According to the Javadoc on `run()`, every false result reports a failure, so the same sync is reported as both a success and a failure. I will set `result = true` instead and let `run()` make the single success report. The branch comment and the Javadoc on `run()` must lose the remark about the no-parameter exception.

The course merge checks `oldCourseIds.contains(courseIds[j])` on the raw string. That is a substring test, so "1" counts as present in "10,11" and never gets appended. I will split the stored value on "," and test whole entries with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. Neither side is trimmed, so stored "3, 5" would not match an incoming "5". The incoming ids are split the same way without trimming, so the two sides are at least consistent. A null `oldCourseIds` would fail just as it does today. The comment's example, old "3,5" plus new "5,7" giving "3,5,7", still holds.

Tests should cover the following:
- A failed status with a non-zero total ends the sync with false after a single request, with no repeat fetch.
- A checksum mismatch with a non-zero total ends the sync the same way.
- A failure in a later chunk makes the top-level call return false.
- The no-parameter case produces exactly one success report and no failure report.
- Merging old "10,11" with new "1" gives "10,11,1".
- Merging "3,5" with "5,7" gives "3,5,7".